In the booking order list, the struck-through "原价" (original price) text on discounted packages loses the other text styling its TextView paint already had, such as anti-aliasing, so it can look jagged or different from the rest. The original price should keep its existing paint appearance and still be struck through.

When a package has a discount (tc.getTczk()), the adapter shows the discounted price in tvTcPrice and puts the original price in tvTcDiscountPrice, struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Any flags the paint already carried, probably anti-alias and maybe others set from the layout or theme, are wiped. The text then renders without them. So I should OR the strike-through bit into the current flags from getPaint().getFlags() rather than overwrite them. Using setPaintFlags on the TextView would also work, but merging into the existing flags is the smallest fix.

Views are recycled, so the same holder can be reused for non-discounted rows. There the view is set to GONE and the strike flag stays on the paint. That is harmless while it is hidden, and OR-ing the bit again is idempotent. A test should check that after binding a discounted item, the paint flags still include the ones it had before, such as ANTI_ALIAS_FLAG if it was set, and now also include STRIKE_THRU_TEXT_FLAG.